The fragments' binding-delegate property descriptors are built with an unclear local helper, `wf.s_2`, that takes only the class and a getter signature. These descriptors should be ordinary Kotlin property references that carry the property name "binding", so the delegate gets a complete, standard KProperty.

In RoutingPlanFragment the static initializer fills the one-slot `properties` array with `new s_2(RoutingPlanFragment.class, "getBinding()L…FragmentRoutingPlanBinding;")`. That gives only the owner class and the getter's JVM signature. The property name is missing, and so is the flags argument a standard reference expects. It is unclear what `s_2` reports as its name. I want the descriptor to be a real `kotlin.jvm.internal.PropertyReference1Impl` built with the class, the name "binding", the same signature string and flags 0. That is the standard form for a property reference, and it lets any name lookups in the binding delegate behave as they would for normal Kotlin.

I could keep `s_2` and add a name parameter to it, but that only keeps a private copy of a runtime class that already exists. Switching to the runtime class is cleaner. The same `s_2` construction appears in the other routing fragments, in AreaDetailFragment, in the About screens and in NatureTabletRootFragment, so I convert them all together. One of those, AreaDetailFragment, uses the fully qualified name rather than an import. After that, whether `wf.s_2` can be deleted still needs a look. A test should check that `properties[0].getName()` is "binding" and that the fragment's binding still resolves.